The member screen, along with the medal list and medal detail adapters, greys out locked medals using a home-grown grayscale transform that has to be handed a Context. We want that in-project transform retired in favour of the grayscale transformation from the Glide transformations library, so there is one maintained implementation. Medals must keep looking exactly as they do now: locked ones in grey, earned ones in colour, on every screen.

In MemberFragment, the first three medals from memberStatusVO.getMedalList() each build a Glide request from medalVO.getImg(). When ObjectUtil.equal(medalVO.getStatus(), 0) holds, the request gets a GrayscaleTransform built from getContext() before going into ivMedal1, ivMedal2 or ivMedal3. I am swapping that for jp.wasabeef's GrayscaleTransformation, which needs no Context, and fixing the import to match. Dropping the Context argument also means the transform no longer relies on getContext() while the fragment loads images. The conditions stay exactly as they are. A null status fails the equality test here, so it stays in colour. The two medal adapters grey out anything that is not 1, null included, and I am not trying to make the two rules agree in this step. The fragment's requestBuilder is used as a raw RequestBuilder, so I keep the cast there. In the adapters the builder is typed RequestBuilder<Drawable>, and the cast can probably go.

The same replacement has to happen in MemberMyMedalIconAdapter and MemberMyMedalDetailAdapter. The library dependency probably needs adding to the build, and the transform package probably needs deleting once nothing references it, which still needs a check across the project. A test should pin down three cases in the fragment: a medal with status 0 renders grey, status 1 renders in colour, and null status renders in colour. For the adapters, any status other than 1 renders grey.